Some bad requests to the expedientes web service do not come back as the usual XML error with a 400 status. Examples are a request missing a required parameter, a parameter whose value cannot be converted to the expected type (such as an unknown state), and a date written in the wrong format. Clients should always get a 400 response with the same XML error body (`<error><descripcion>…`) that other validation failures already use, so they can handle them in one way.

The controller already turns some failures into a BAD_REQUEST through `erro(HttpStatus, String)`, which builds the XML error response. `IllegalArgumentException` is one of them, covering enum values and badly written numbers that the schema lets through. Failures that Spring raises while binding request parameters never reach that handler. These are `MissingServletRequestParameterException` for a missing parameter and `TypeMismatchException` for a value that won't convert. A `java.text.ParseException` from a badly formatted date doesn't reach it either. Those requests probably fall through to the container's default error page or a 500 instead of our XML body.

I'll add one more `@ExceptionHandler` for those three types, taking a plain `Exception` and delegating to the same `erro` helper with BAD_REQUEST and the exception message. Widening the existing `IllegalArgumentException` handler would mix unrelated causes, so a separate method is cleaner, and the shared helper keeps the format identical. It needs imports for the three exception classes. I don't catch `Exception` generally, because that would mask real server faults as client errors. A test should send a malformed modification body, an invalid `tipoReapertura` value, and a bad visita request. For each it should check status 400 and that the body contains `<error><descripcion>`.